BarClickHandler reaches straight into RevenueBarChartAdapter's fields for the selection index, the pending-change set and the click callback. The adapter's state should stay private and be accessed only through the adapter's own accessors, so the handler stops depending on its internals.

Right now the handler reads and writes owner.selectedIndex directly, takes owner.changedPositions, and invokes owner.onBarClick. That means the adapter has to keep those fields visible to another class. I want the adapter to own its state, so the handler should go through getSelectedPosition, setSelectedPosition, getPendingPositions and getClickListener. Those accessors presumably need to exist on the adapter, and the fields can probably become private once nothing else touches them. Other callers of those fields still need a look.

The logic stays exactly as it is. The previous index is read before the setter runs. The selected index is read back after setting it. Both positions go into the pending set, with a single-item notifyItemRangeChanged for each. The callback fires even when the same bar is clicked again. A test should click a new bar and check that both old and new positions are recorded and notified. It should also click the already-selected bar and check that nothing is notified but the listener still receives the bar model.